In the DLI call request class, several parameters have names that contradict what they hold. The query-building methods call their row-count argument `requestID` when it is really the fetch size. `buildFLDEntry` calls the field's offset `recordLength` and the field's bytes `recordOffset`. Comments exist only to warn readers about the mismatch, and they are easy to misread. I want these parameters named for what they actually carry, with the comments updated to match, so the code can be read and maintained without tripping over them. Behavior and the wire format must stay exactly the same.

Today `writeOPNQRY` and `writeCNTQRY` take an int named `requestID` and pass it straight to `buildOPNQRY` and `buildCNTQRY`. Those methods hand it to `buildQRYROWSET`. A comment in `buildOPNQRY` explains that `requestID` is really the fetch size, meaning the number of rows (paths) the server returns in one block. So the name is wrong and the comment is there to compensate. `buildFLDEntry(int recordLength, byte[] recordOffset)` is worse. It writes a FLDVAL header sized as 4 plus the array length, then writes the int, then the array bytes. Its own inline comment admits the int is the field's offset in the IO area and the array is the field's bytes, so both names are swapped in meaning.

The cause is plain misnaming, and the fix is renaming. The parameter in the write/build OPNQRY and CNTQRY pairs becomes `fetchSize`. In `buildFLDEntry` the parameters become `fieldOffset` and `fieldValue`. Once the names say what they mean, the inline comment in `buildFLDEntry` is redundant and can go. The OPNQRY comment can be reworded to describe the fetch size directly. The Javadoc above `buildFLDEntry`, which contrasts argument order with `buildFLDEntryRel`, needs rewording so it talks about the offset in the IO area and the bytes rather than "length then offset bytes".

Another option is to keep the names and improve the comments, but the comments already try to do that job and the confusion remains. I could also swap the parameter order of `buildFLDEntry` to line up with `buildFLDEntryRel`. That would change the signature for every caller and require updating every call site, so I'm leaving the order alone.

`buildFLDEntryRel` keeps its `recordOffset`/`recordLength` names. It is an empty stub here, so I have no body to check its meaning against. `optimizeReplyData` also takes a `requestID`, and I'll leave that one too, because nothing here tells me its argument is a fetch size. `buildRTRVFLDREL` stays as is for the same reason.

Because Java parameter names are not part of the call contract, no caller needs to change. It is still worth a quick look at callers of `writeOPNQRY`/`writeCNTQRY` to confirm they really pass a fetch size, so the new name is accurate rather than just differently wrong. The same goes for callers of `buildFLDEntry`, to confirm they pass the offset first. Subclasses that override these package-private or public methods with the old names would keep working, though renaming there too would be good for consistency.

Behavior must be byte-for-byte identical. A test should build an OPNQRY and a CNTQRY with a known fetch size and assert that the QRYROWSET value in the output buffer equals it. It should also call `buildFLDEntry` with a distinct offset and byte array, then assert that the FLDVAL length equals 4 plus the array length, that the next four bytes are the offset, and that the trailing bytes are the array. That pins down the semantics the new names claim.